The swipe-to-dismiss setup in DelegateHolder configures the SwipeDismissBehavior by writing its single-letter fields g, h and e directly. That makes the intent hard to read and ties the code to internals. I want this configured through the behavior's proper setters, keeping the same values.

Right now the method clamps 0.1 and 0.6 into the 0–1 range with Math.min and Math.max. The existing comment notes this leaves both literals unchanged. It then assigns them to swipeDismissBehavior.g and .h, and sets .e to 0. Those names say nothing about meaning. Reading them, g is the start-alpha swipe distance, h is the end-alpha swipe distance, and e is the swipe direction. Going through setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection names the intent and respects whatever the behavior does inside those setters.

I keep the clamped values and pass them through unchanged. The setters probably clamp as well, so clamping twice does no harm. I leave the bare getClass() null check in place. A direction of 0 should be the "any" constant, so it probably deserves a named constant, but I'll check before switching. Other callers that touch these fields directly need a look too. A test should check that the configured behavior reports 0.1, 0.6 and direction 0.